The start command only launches the app as a fresh, signed-out user, so it always stops at the login or initial screens. I want to be able to start it as a given guest, named by phone number, and see the home screen that guest gets. That would let me check the signed-in UI without clicking through login.

Right now StartApp.start calls AppRunner.launch with start.millis, which defaults to 20000. It then prints the started activities, the current activity and its fragments, and saves a PNG of the decor view. Because nothing signs anyone in, what it shows is whatever an anonymous first start lands on. I'll read an optional start.login system property, with an empty default. When it is empty, the old launch path stays exactly as it is. When it is set, I go through AppRunner.signIn with that login instead, because it does the same steps as the login screens. That path gets a longer default of 60000, since signing in takes more round trips. The comment and the class Javadoc should say this.

After either path I call runner.follow(3000, null) so the screen settles on whatever the app moves on to before I capture it. Otherwise the shot might show a screen that is still on its way to another. I still need to check that follow with a null target just waits and does not fail. I also need to make sure signIn exists on AppRunner, or add it. The new anonymous-start test covers the "continue without login" path that reaches MainActivity. A matching check for signIn landing on the home screen would also help.